The show and hide methods in DialogController each copy the dialog field into a local `Dialog` variable, check it, and then call show() or hide() on the field anyway. This mix is confusing to read and needs an otherwise unused import. The methods should read directly and consistently, with show/hide behaviour unchanged.

In hideNormalDialog, hideImageDialog, showNormalDialog and showImageDialog, the current code assigns normalDialog or imageDialog to a local `Dialog dialog`. It tests that local for null and for isShowing(), but then calls hide() or show() on the field rather than on the local. The local adds nothing. It also makes the code look as if it guards against the field changing between the check and the call, which it does not, because the call goes through the field. The `android.app.Dialog` import exists only for these locals.

I could make every call go through the local. I prefer to drop the locals and check the fields directly, so the check and the action name the same thing. This probably all runs on the UI thread, so there is no concurrency concern, but that is worth confirming. Once the locals are gone, the Dialog import is unused and can be deleted. Behaviour should not change: null dialogs are skipped, show() runs only when the dialog is not showing, and hide() runs only when it is. A test should confirm those cases still hold.